The weekly blood-oxygen screen does not line up with the rest of the project. Its chart setup calls the charting library through short, unclear method names and reads unclear fields. Its view binding refers to ids that the current layouts probably no longer have. The calendar dialog also opens with the blood-pressure title instead of the blood-oxygen one.

I want the screen to build against the chart library's named API and the current layouts, and to behave as before: the same chart, pie, axes and touch highlighting. The calendar should show the blood-oxygen title. Without this the screen cannot ship, and the code is hard to read.

Today the fragment configures its charts through calls whose meaning is unclear from their names. On the description and legend it calls `g(false)`. On the pie data set it calls `A0`, `n1` and `m1`. The y-axes get `N`, `M`, `R`, `S`, `T`, `U`, `Y`, `b0` and `r0`. The refresh calls are `x()` on the charts, `h1()` on the scatter set and `t()` on the scatter data. The touch listener asks `scatterChart.a(RIGHT).g(x, y)` for a point and reads its `.c` field. The binding side uses names such as `layoutStatistics`, `btnPreviousWeek`, `btnCalendar`, `tvWeekRange`, `tvAvgOxygen` and `layoutLow`. These probably do not match the ids the layouts generate now. The sibling fragments for day, month and temperature have the same kind of mismatch, so I read this as project-wide drift rather than a local slip.

My plan is to rewrite each call to the named method it performs. I infer the target from the receiver type, the argument types and the call's position. `g(false)` on a Description or Legend is `setEnabled`. The `b0` call takes a `ValueFormatter`, so it is `setValueFormatter`, and the overridden `f(float)` becomes `getFormattedValue`. The `o(dash, dash, 0f)` call on the right axis is `enableGridDashedLine`. `T`/`U` pair as `setGranularity`/`setGranularityEnabled`, and `Y(4, true)` is `setLabelCount`. `P`/`O` are the axis minimum and maximum, which keep `minOxygen` and `maxOxygen + 0.1f`. The point lookup becomes `getTransformer(...).getValuesByTouchPoint`, and its x value feeds `highlightAtX` and `updateDayLabel`. I could wrap the short names in helpers instead, but that keeps the opaque layer and fixes nothing in the sibling files. Mapping straight to the library API is what the other fragments are getting too.

The same letter can mean different things on different receivers, so I match by receiver and argument types, not by letter. On the axes, `R` is `setDrawGridLines` and `Q` is `setDrawAxisLine`. `A0` on both data sets is `setDrawValues`. I keep the order of calls as it is, because calls like the granularity and label-count settings interact. I also keep the label formatting unchanged: `%.0f` rounds, so 92.5 still prints as "93".

Two spots look like real mistakes, not just naming. The renderer gets `setMode(4)` and then `setMode(1)`, so the second call overwrites the first. The second one is meant to set a style, so it becomes `setStyleType(1)`. `setRatio(0.2f)` becomes `setSnapThreshold(0.2f)`. I need to confirm that `PublicScatterChartRender` exposes both methods, and that `MPChartUtil` has `configureWeekAxis` in place of `setupChart`. The calendar dialog passes `get_calendar_bp` in a blood-oxygen screen, so it should use the blood-oxygen string, which I also need to confirm exists in `StringResources`.

For the bindings, I rename every field to the current ids: `llBoRoot`, `tvBoAvg`, `tvBoRange`, `llBoLow`, `llBoNormal`, `tvMeasureCount`, `tvPoorOxygenDuration`, `tvBoCv`, `tvLowPercent`, `tvNormalPercent`, `btnPrevWeek` and `tvCurWeek`. The calendar listener moves to the `llSelectWeek` container and the detail listener to `llDetail`, so the tap targets become whole rows. That is worth checking against the layout. `resetUi` and the data callback both toggle the root, and they must hide and show the same view, or an empty week would leave stale statistics visible.

For tests, the project first has to compile with these names. After that, a week with no rows should centre the layout, hide `llBoRoot` and show the no-data text. A populated week should show the root and draw the scatter points against the right axis. A touch should highlight the entry nearest the touched x value and update the day label. The pie should split by count; for example, low 3 and normal 9 gives a 25/75 split. The calendar dialog should open with the blood-oxygen title.